The logging library's internals use single-letter names throughout. Fields are called a, b and c, and almost every method is called a(...), told apart only by its parameters. The public entry points are Logan.a(config), b(log, flag), a(), a(dates, callback) and a(boolean). These say nothing about what they do, so the code is hard to read, review and debug, and callers cannot tell from a name whether it initializes, writes, flushes or sends. I want every class in the package to use names that say what each field holds and what each call does, with behaviour left exactly as it is today.

The control center keeps a static singleton a, a queue b of LoganModel, and a LoganThread c that it names "logan-thread" and starts in the constructor. It has a(config), which creates the instance lazily under synchronized. It has a(log, flag), which fills a WriteAction with the text, the flag, the current time, the thread name, the thread id and whether it is on the main looper. It has a() for flush, and a(dates, runnable), which parses each yyyy-MM-dd date into a millisecond string for a SendAction and skips any date that throws ParseException. Each model goes through add, which checks model.a(), queues it into b and calls c.a() to wake the thread. All of it works. It just cannot be read.

This is not a local problem. Nearly every class in the package uses the same letters, so a rename inside this class alone would not compile. LoganModel, WriteAction, SendAction, LoganThread, LoganProtocolHandler and Logan all have to be renamed together. I am choosing names that describe roles. The singleton becomes sLoganControlCenter and is created by instance(config). The queue becomes mCacheLogQueue and the thread becomes mLoganThread. The three operations become write, flush and send. LoganModel gets action, writeAction and sendAction plus isValid(). WriteAction gets log, flag, localTime, threadName, threadId and isMainThread. SendAction gets date, uploadPath and sendLogRunnable. The thread's wake method becomes notifyRun(). I could have added descriptive wrappers and kept the letters, but that would leave two names for everything and hide nothing.

The public API changes too. Logan gets init, w, f, s and setDebug, and the package hook becomes onListenerLogWriteStatus. That breaks every caller, so sample apps and any other users in the project probably need updating, and that still needs a look. The protocol handler's methods become logan_init, logan_write, logan_flush, logan_open, logan_debug and setOnLoganProtocolStatus. Each implementation of that interface has to follow. If any implementation is bound to native code by method name, that binding needs checking.

Behaviour must stay identical. The order in which WriteAction fields are filled stays the same. The Locale.US date format stays the same. The skip-on-ParseException rule stays the same, and so does the rule that add only enqueues valid models and then notifies. The thread name "logan-thread" stays the same. The point where I am most likely to slip is the order of LoganThread's arguments into logan_write and logan_init, since the old positional a(...) calls gave no hint about which value went where.

A test should confirm a few things. write with an empty log enqueues nothing. send with a malformed date skips only that date and still queues the others. flush always queues a model. Every public Logan call except setDebug throws "Please initialize Logan first" before init has run. A fake protocol handler should receive logan_write with flag, log, time, thread name, thread id and main-thread flag, in that order.